The share test in Job19ShareTest reads the invitation QR bitmap back, but QRCodeReader decodes it with no hints. It should read the generated code reliably every run, so the test checks the invitation link in the code instead of failing on detection.

Right now the test copies the QR bitmap's pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. In that mode the reader searches for finder patterns as if the image were a photo. A flat, machine-drawn QR code, probably with little or no quiet zone, can trip that search, so the decode fails before the URL assertion is reached. The image I get here is exactly what the app drew, so the PURE_BARCODE hint describes it correctly. That lets ZXing read the modules straight from the bitmap's grid.

I pass the hint as a singleton map through the decode overload that takes hints. The rest stays as it is, including the assertion on server.base() + "/web/app_invitation/" + the mobile user's tag + "?source=qrcode". Other shared helpers are changing too, such as the new tap and find in JobsA. This line needs no change from them.